The pack-tab selector of LazyListContent takes its callback under the Function1 type. The surrounding UI code is moving its callback parameters and fields to the i7.c_2 type. This class should accept and use that same type so that callers passing the new callback type still compile and line up.

Today, in selector 2, LazyListContent takes a Function1 callback through its constructor and stores it in state. In the default branch of invoke it casts state back to Function1 alongside the ScreenState, the List and the g1.t_2 image data. Neighbouring classes are switching their one-argument callbacks from Function1 to i7.c_2. ThemePackItem, ThemeOptionContent, CardLambda and PackArtSheet2 all make this switch, and their zero-argument callbacks move to i7.a. Whoever builds this object probably now holds an i7.c_2, so the constructor parameter type and the cast have to follow.

I could keep Function1 and rely on a cast at the call site. That would leave mixed types and a possible ClassCastException when state is read back. Changing the constructor signature and the cast together keeps this class consistent with the others. The class itself still implements Function1 as its own interface, and I leave that alone. Call sites that build selector 2 need a look to confirm they pass i7.c_2. A test should check that selector 2 built with an i7.c_2 callback runs invoke without a cast failure.